The dialog classes are cluttered with throwaway local variables that only copy a field before using it, such as a local `context` or a local callback reference. This noise makes simple result handling harder to read. Clean it up across the dialogs without changing behaviour.

In DeleteAccountDialog's result handler, the failure branch copies `this.context` into a local `Context context` just to pass it to `Toast.makeText`. The success branch copies `this.callback` into a local `DeleteCallback` before the null check and `onSuccess()`. Neither local adds anything. The success toast already uses `this.context` directly, so the two branches read inconsistently. I'll use the fields directly. The same pattern needs cleaning in LoginDialog, in CommonDialog's `dismissProgress`, in DialogCallbackAdapter's listeners, and in PrivacyDialog's width calculation, which also drops the unused `heightPixels`.

The only semantic difference is that a field is now read twice, once for the null check and once for the call. That matters only if something reassigns `callback` between those two reads. This handler probably runs on one thread, so a plain field access is fine. If these fields turn out to be touched from other threads, the local copy would need to stay, so I should check how `callback` gets set. A test should confirm that a failed event shows its message and returns without calling the callback, and that a successful event calls `onSuccess()` when a callback is set, does not crash when it is null, and dismisses the dialog.